Several activities wrap `findViewById(...)` in a redundant `(View)` cast before passing the result to `showAtLocation`. This adds noise and IDE warnings without doing anything. It should go, so popup and progress-window code reads cleanly and the warnings stop hiding real ones.

In this activity, both the popup shown at the bottom and `progressWindow`, shown at the top when an `ISubmitEvent` of type 0 arrives, anchor on `(View) findViewById(R.id.root)`. `findViewById` already returns a `View`, and `showAtLocation` takes a `View` parent. So the cast does nothing at compile time or at runtime, and the linter flags it as redundant. The same pattern repeats in the other activities, such as SavePatrolProblemActivity, LeaveArticleActivity and BroadCenterActivity, so I'm doing the cleanup across all of them rather than only here.

I'm dropping the cast and not adding a typed local variable, because the value is used once. Gravity, offsets and the root id all stay the same, so popup position doesn't change. I should check that `View` is still used elsewhere in this file before touching imports. It probably is, through `View.OnClickListener` and the `View view` parameter of `setupPopupList`. There's no behavior to pin down in a test beyond the build compiling and the popups still appearing where they did.